Achievement unlock notifications are not posted on a dedicated channel. Users cannot mute or tune them separately from the app's other notifications. Unlock notifications should go to their own achievements channel, which the app sets up when it starts, and a test should guard this.

Today the achievements test runs `Achievements.evaluate(app)`. It checks that exactly one notification titled "Achievement unlocked: First hundred" is posted, and that a second evaluation does not post it again. Nothing checks which channel that notification uses. The unlock notification probably goes out on a shared or general channel, so users can't control achievement alerts on their own. The fix is to create a channel with the id "achievement_unlocks" when the app starts and post unlock notifications on it. Creating the channel at app start, rather than inside the evaluation path, means it already exists before any unlock fires, and it shows up in system settings straight away.

The test should also assert that the posted notification's `channelId` is "achievement_unlocks". The existing count checks and the no-duplicate behaviour should stay as they are. The code that builds the notification in the achievements logic needs to switch its channel id. The app's startup code needs to register the channel. I still need to check whether other tests assume the old channel.